On the profile screen in edit mode, tapping the avatar always opens the camera, so someone without a camera or with a photo they already have cannot set a picture from the gallery. Tapping it should first let them choose between taking a photo and picking one from the gallery.

Today the avatar's click listener in Myfragment checks that btn_keeps is visible, which it treats as edit mode. It then starts ACTION_IMAGE_CAPTURE straight away with request code 2, writing to tempFile. The project already has a PhotoDialog activity with photo1 and photo2 buttons, and its own test shows it answers with result code 200 or 201 and then finishes. Rather than build a new dialog inside the fragment, I'll have the avatar start PhotoDialog for a result with request code 100. I'll keep the btn_keeps visibility guard exactly as it is, so tapping outside edit mode still starts nothing.

This also means onActivityResult has to handle request 100. On photo1 it should start the same camera intent as before, so request 2 and the crop step that follows keep working. On photo2 it should start an ACTION_GET_CONTENT gallery pick. If the dialog is cancelled, it should probably do nothing. That branch still needs a look and likely needs writing. Tests should pin down four things: a tap before edit mode starts nothing, the chooser opens in edit mode, the camera action follows photo1, and the gallery action follows photo2.